Several test classes each declare their own identical DispatcherProvider object that sends default, IO and main to Dispatchers.Unconfined. That copy-pasted boilerplate should live in one place the tests share. Tests must behave exactly as before while no longer carrying their own copies.

ErrorParserTest builds an anonymous DispatcherProvider whose default, IO and main are all Dispatchers.Unconfined, and passes it to ErrorParser. The same block appears in HomeViewModelTest, RalveZaViewModelTest, TelvoLiaViewModelTest and the AML card-result and additional-info tests. Any change to the DispatcherProvider interface would mean editing every one of these copies. There is to be a shared test helper file for the reflection-based fake, so the natural place for this is beside it as a single top-level val. Each test then points its dispatchers field at that val and drops its import of DispatcherProvider.

In ErrorParserTest, Dispatchers was only used for the fake, so that import goes. In files that still call Dispatchers.setMain, it has to stay. Sharing one object is fine because it holds no state. Other test files may carry the same block and probably need a look too. No new test is needed: the existing ErrorParser assertions should pass unchanged, and that shows the shared dispatchers behave like the local ones.